The pager and gallery adapters no longer compile, probably because the image-list and gallery-list getters now hand back untyped elements. These screens should build again and behave as before: each page shows its image, and an empty URL still shows nothing.

In instantiateItem, the result of schoolInfoView.getImages().get(position) goes straight into Uri.parse and TextUtils.isEmpty. Both need a String or CharSequence. If getImages() now returns a raw or Object-typed list, which is probably the case, the element is an Object and neither call compiles. Glide's load accepts any Object, so that call is fine as it is. GalleryAdapter has the same issue: it assigns getGalleryList().get(positionInt) to a HashMap<String, String>.

I could restore generic return types on the view getters, but that interface may have other callers I still need to check. So I cast at the use sites and keep behaviour the same. A cast only moves a type problem to run time: a non-String element would throw ClassCastException when the page is built. The empty-string check must stay as it is, so an empty URL still skips the Glide load. A test should check that a valid string URL starts a Glide load and that an empty string leaves the ImageView with no image.